Callers reach the keyboard service through several different entry points. Some use `imeController`, some `getImeController()`, `controller`, `getController()`, `currentController()` or `getInstance()`. Listeners are attached with either `addListener` or `register`. This memory manager, like the other managers, should use one consistent way to query input state and subscribe to IME events. That makes the service surface easier to maintain and reason about.

In `MemoryMgr`, the main-process foreground check and `memoryUpLimitProtect` both ask `WxHldService.imeController?.isInputActive()` whether the keyboard is in use. `register()` subscribes through `WxHldService.addListener(this)`. The other managers do the same things with various accessors, some of them shared, and `FunctionGuideMgr` subscribes with `register`. I'm moving all of them onto the single proxy, `callbackProxy`, and the single subscription call, `addActionCallback`. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

The behaviour should stay the same. A null proxy still makes `== true` false, so memory is treated as background and the input-time skip does not happen, just as before. I still need to confirm that `callbackProxy` is set and cleared at the same points in the service lifecycle as the old controller. I also need to confirm that `addActionCallback` delivers the same `EmptyImeEventListener` events. The other callers, including the `ImeKeyboardSwitch` rename, have to change along with this one. A test should check that `isInputActive` through the proxy drives the foreground check, and that registered managers still receive window show and hide events.